The scene parser crashes with a NullPointerException on some malformed scene content. This happens when the top-level array's first element is not a JSON object, or when a sticker's Rect string cannot be parsed into a rectangle. Such input should be tolerated instead of taking the app down.

Today the parser takes the first entry of the root array with optJSONObject(0) and passes it straight to parseItems. optJSONObject returns null rather than throwing when the entry is missing or not an object, so the null reaches parseItems and probably fails there with a NullPointerException. The catch only handles JSONException, so that NPE escapes. The fix is to call parseItems only when first is non-null and leave ret at whatever it was before. I am not turning this into a JSONException, because that would trigger the fallback of re-parsing the whole content as one scene object, which is meant for broken JSON and not for an array whose first entry is not an object.

In the sticker label loop, a missing Rect key makes getString throw, which the comment says ends the loop. A Rect that is present but unparseable is different: GeometryUtils.parseRectBySize can apparently return null, and then rect.left dereferences it. I set anchorPoint to null in that case and still call loadStyle. Whether loadStyle and later users of anchorPoint handle null still needs a look. Tests should feed an array whose first element is a non-object, and a label with a garbage Rect value.